The confirmation dialog on the dispute no-resolution success screen no longer matches the current PBActionConfirmDialogV2 parameter names. It calls the dialog with the old argument names, so it needs to use the new ones. The dialog's content and behaviour stay the same.

When termsAccepted is true, DisputeNoResolutionSuccessScreen shows PBActionConfirmDialogV2. It passes dialogTitle, dialogDescription, dialogProperties, onDismiss and onConfirm. The component's API has probably been renamed to title, message, properties, onActionDismissed and onActionConfirmed, so these named arguments no longer line up. I should confirm that against the component's current signature before editing. I will only rename the arguments and leave every value alone. That keeps the description branch on type: DISPUTE gets disputeConfirmDescription, and every other type, DISAGREE included, gets rejectRefundConfirmDescription. Back press and outside-tap dismissal stay off. The confirm callback still hides the dialog and submits the selected reason with customReason.text.

The flow screen also needs a small fix. Its canSubmit call passes emptyList() without a type, so I will give it an explicit String type. That is probably a type-inference issue and not a behaviour change. A test should check that confirming calls onRejectRefundSubmit with the chosen reason and that dismissing only hides the dialog.